In the route station search, the local variable holding the station found near a later route point is called `closestStation2`. The numbered name says nothing about its role and reads like a leftover copy. It should get a name that says what it is, the next station picked along the route, with no change in behaviour. Other files have similar numbered locals and need the same cleanup.

In NaviRouteUtils the search steps back from `endIndex` by a tenth of the gap to `curIndex`. It calls `findNearestStation` on `route.get(newCurIndex)`. If that gives null, it walks backward in steps of `index` and tries again. It returns null once `k - index <= curIndex + index` still finds nothing. If no step back was possible at all, it falls back to `curIndex = newCurIndex`. Whatever station is found is appended to `tempStations`, and its index to `indexs`. The variable `closestStation2` is that candidate for the next stop, so I will call it `nextStation`. That fits how it is used better than the suffix does.

This is only a rename. Every read and write of the variable changes together, in the first lookup, the backward loop, the null checks and both `tempStations.add` calls. All conditions, bounds and the `endIndex` recomputation stay exactly as they are. Before renaming I need to make sure `nextStation` does not clash with another local in the method. The same cleanup goes in FaceMovementDetectorUtils (`faceWidth1` becomes `width`) and BatteryProgressBar (`inParams1`/`inParams2` and `layoutParams4`). Existing tests of the station search should pass unchanged. If there are none, a test that pins the returned stations and indexes for a sample route would confirm nothing moved.